On the FAQ screen, if loading the FAQs fails, either because the server errors or because the reply cannot be parsed, a toast appears but the loading animation and its text keep spinning forever. Tapping the phone number on a device with no dialer app crashes the screen instead of doing nothing. Each time the FAQs load, a network queue is also left running after its only request ends. The screen should clear the loader on any failure, survive a missing dialer, and not leave that queue running.

Right now the FAQ loader hides loading_animationQuery and loading_text, and shows the recycler view, only on the success path of the JsonArrayRequest. The JSONException catch and onErrorResponse only toast "Failed to parse FAQs" or "Failed to load FAQs", so the spinner stays up. I'll hide both loading views in those two branches, just before the toast. That keeps the same visible end state as a successful load, minus the list. Two of the other screens are getting the same treatment in their Retrofit onFailure handlers, so the behaviour stays consistent.

The FAQ code builds a fresh RequestQueue with Volley.newRequestQueue for each load and never stops it, so its dispatcher threads probably keep running. This queue only ever carries the one JsonArrayRequest, so I'll stop it from a request-finished listener. That frees the threads without having to manage a shared queue or tie it to the activity lifecycle. The listener fires for both success and error, so either path ends the queue.

For the phone contact, ACTION_DIAL throws ActivityNotFoundException when nothing can handle tel: URIs. Checking resolveActivity first is an option, but it is subject to package-visibility rules, and catching the exception is simpler. I'll swallow it quietly, since there is nothing useful to open. I'm not adding a toast here, unlike the email case.

Tests should cover three things. First, after a server failure both loading views are GONE. Second, after a malformed FAQ entry (for example, a missing answer field) the parse toast shows and both views are GONE. Third, with activity checking on, tapping the phone view no longer throws.